The address list binding no longer lines up with its base binding class. It still refers to the old view-model field and the old view field names, while the sibling bindings have moved to the newer, more generic names. Update it to use the current names. It must behave exactly as before: the same views get the same visibility, click listener, alpha and enabled state under the same dirty flags, and the view model is stored and read the same way. Without this, the binding cannot build against its base class.

Right now `AddressListBindingImpl` reads and writes `mViewModel`. It also touches five view fields inherited from `RecyclerShimmerBinding`: `contentList`, `addButton`, `deliveryOption`, `pickupOption` and `loadingView`. In `executeBindings` it does five things. It sets `contentList` visibility under flag mask 0x31. It puts the add-button click listener on `addButton`, `deliveryOption` and `pickupOption` under 0x30. It sets alpha on `deliveryOption` and `pickupOption` under 0x38, and only when the build SDK is at least 11. It sets enabled on the same two views under 0x34. It sets `loadingView` visibility under 0x32. The constructor clears the tags on those same views.

The base binding's fields now appear to go by layout-neutral names. `DetailItemBindingImpl` and `CardItemBinding2` have been moved the same way, with `this.viewModel` in place of `mViewModel` and names like `noteText` and `iconOne` in place of store-specific ones. This binding is probably just the one left behind. I plan to map the names one to one. `contentList` becomes `contentLayout`, `addButton` becomes `messageText`, `deliveryOption` becomes `emptyLayout`, `pickupOption` becomes `emptyIcon`, and `loadingView` becomes `shimmerLayout`. I still want to confirm each new field's declared type in `RecyclerShimmerBinding` against the constructor's casts of `bindings[...]`. The pairing has to be exact, or a listener or visibility change will land on the wrong view without any error.

I could instead rename the base class fields back, or add compatibility aliases there. The sibling bindings are already moving to the new names, though, so either option would split the family of bindings across two naming schemes. The smallest consistent fix is to update this subclass's references and leave its logic alone.

The view-model rename has one trap. In `executeBindings` the local variable is also called `viewModel`. In `setViewModel` the parameter is named `viewModel` too. Both places must qualify the field as `this.viewModel`. An unqualified version would read the local being declared, which does not compile. In the setter it would assign the parameter to itself, so the field would never be stored. Everything else in the binding logic should stay byte-for-byte the same. That includes the dirty-flag masks, the `0x10L` bit set in `setViewModel`, the API 11 guard around `setAlpha`, and the `executeBindingsOn(mShimmerInclude)` call that runs after the local views. The fields assigned in the constructor are not being renamed: `mScrollView`, `mContainer` and the `mFinalShimmer*` includes.

No other caller should change behaviour. It is still worth searching the project for outside code that reads this binding's old field names, such as fragments or adapters that reach into `binding.addButton` or `binding.loadingView`. Those sites would need the same renames. The layout XML's ids presumably already match the new names, but I want to check that.

A test should inflate this binding, set a view model and run `executePendingBindings`. It should then check several things. `messageText`, `emptyLayout` and `emptyIcon` must all carry the view model's add-button listener. `contentLayout` and `shimmerLayout` must reflect the content and loading visibility observables. `emptyLayout` and `emptyIcon` must pick up the alpha and enabled values. Calling `getViewModel`, or reading the field, should return the instance that was passed to `setViewModel`, which guards against the self-assignment mistake. Changing only the loading visibility should update `shimmerLayout` and leave `contentLayout` untouched, which pins the flag masks to the right views.